The service that uploads issue attachments and reports issues scatters the same hard-coded strings across many methods. These include the package-local directory for log and diagnostic files, the file type names and extensions, the issue type names that pick an upload media type, and the generic "Something went wrong" failure text. Several other SDK classes repeat these values, and a typo in any one copy would silently break uploads or make messages inconsistent. A few local names are also unclear or badly cased. The literals should come from shared definitions, the names should be tidied, and behaviour must not change.

Right now ApiService builds its attachment files from inline literals. preparingSystemLogs resolves a directory with "/Alredor/json/" and writes the log through getCreatedFilePath using "log" and ".log". The diagnostics path uses the same directory string with "diagnostic" and ".json". Three upload branches and the error-body parser each fall back to a literal "Something went wrong". getRequestBody chooses the media type by comparing issueType against "capture_issue" and "record_issue", and anything else, such as "log", falls through to the JSON type. The lambda parameter in preparingSystemLogs is named Logs, which reads like a type, and the list of attachment ids is called atcId.

Nothing here is broken, but the values are duplicated. The issue type strings are probably also produced wherever a capture or recording starts, so getRequestBody only works if both sides spell them the same way. The failure text also shows up in NetworkManager's toast. The fix is to point every use at a single definition. General strings like the directory pieces, file types, extensions and the failure message go in the shared Constant class. The issue type names go in ScreenshotConstant, which is probably where the screenshot code already keeps them. That still needs a look, and if those fields are missing I add them with the exact current values.

I could define private constants at the top of ApiService instead. That would clean up this file, but it leaves NetworkManager and the screenshot code with their own copies, which is the problem I'm trying to remove. The same pass makes NetworkInterface use endpoint definitions from NetworkEndpoints. It also makes NetworkManager send BuildConfig.VERSION_NAME as the client version instead of a hard-coded "1.0.2", and use a shared empty-exception message. That way the network layer follows one convention.

Behaviour only stays the same if the new values match the old ones exactly. The directory is the subtle part, because I'm building it as Constant.ALREDOR + Constant.JSON. The slashes have to land so the result is still "/Alredor/json/", or existing files end up in a different folder. That includes the trailing slash, which getCreatedFilePath probably relies on when it joins the name. Constant.TYPE_LOG has to stay "log", both for the file name and for getRequestBody, so the log upload still takes the JSON fallback branch. The extensions must keep their leading dot. The attachment id order must stay capture, log, diagnostics, because the comment says they are listed in upload order. Renaming atcId to attachmentIds doesn't affect that.

I'm leaving the "TAGD" log tags and the "YOUR_CLIENT_ID" header alone, since they aren't part of this cleanup. The version header change does alter what goes on the wire once the build's version name differs from "1.0.2". The build config needs checking to confirm VERSION_NAME is defined and generated for this library module.

For tests, I'd pin the resolved constant values against the literals they replace: the joined directory path, "log", ".log", "diagnostic", ".json", the failure message, and the two issue type names. I'd also check that getRequestBody returns the image type for the capture type, the video type for the record type, and the JSON type for the log type. I'd confirm the attachment id list passed to setNewAttachments keeps its three entries in order. A network-level test could assert the client version header equals BuildConfig.VERSION_NAME.